The frame-picker screen is hard to read because many of its local variables and parameters have names that say nothing about their purpose: a boolean called flag, parameters called o and frame, a bitmap called get, inflated views called view1, v0, v1 and v2, a File called sharedFile that actually points at the thumbnail folder, and an adapter constructor parameter called activity that takes a plain Context. I want these renamed to describe what they hold, with the nearby comments updated to match. Behaviour must stay exactly the same. The aim is easier review and safer future edits.

The activity builds three download lists, for thumbnails, frames and masks, by walking a catalogue of URLs. For each URL it takes the seventh "/"-separated piece and compares it with the files already on disk. A boolean named flag tracks whether a match turned up. The URL is added to the list when flag is false, and flag is reset in the else branch so the next URL starts unmatched. The comment above the first loop has to say "the flag records…" because the name alone does not say what it means. Calling it found lets the condition read as "if not found, add", and the comment can refer to it directly.

The other names are unclear in the same way. setFrameDescription takes an Object o and a String[] frame. The array is really the list of human-readable frame names that get indexed for content descriptions, and o is the grid item whose toString() gives a path. I would call them item and frameNames, and update the comments that mention frame[position], frame[index] and frame[N - 1]. In refreshThumbFiles, sharedFile is built from thumbDirPath, so thumbFolder is the honest name. The back-button bitmap named get becomes backIcon. The two identical no-internet dialogs each inflate into view1, which I would call dialogView. In onCreateViewHolder, v1, v0 and v2 become frameRow, adRow and defaultRow, so the names match the view type each switch case builds.

The adapter constructor takes a Context named activity and assigns it to the field context. If I rename the parameter to context, it shadows the field. The assignment has to stay this.context = context, and that is fine because it is already written with the this qualifier. Elsewhere in the adapter, for example in onCreateViewHolder, context still means the field, since no local or parameter of that name exists there. For the dialog renames I still need to check that nothing named dialogView already exists in the enclosing lambda or listener scopes. A clash would not compile, so the compiler would at least catch it.

The three list-building loops are almost identical, and the code practically asks to be pulled into one helper that takes the URL array, the local file names and the target list. I am deliberately not doing that here. A pure rename is mechanical and easy to verify line by line. A restructuring would mix a behavioural risk into what should be a no-op. The same goes for the long chain of path.contains checks in setFrameDescription: I leave its order and its generic fallback label exactly as they are and only rename the array it indexes. The inconsistent use of the local inflater in one switch case and LayoutInflater.from(context) in the others also stays.

Nothing outside these methods should be affected, because every renamed identifier is a local or a parameter. Callers of setFrameDescription and of the CustomAdapter constructor pass arguments by position, so they do not change. The comments about the split index and the ad-slot offsets stay in place, with only their variable references updated.

Since behaviour must not change, any test should pin down outputs rather than names. Given a fixed set of local file names, the thumb, frame and mask lists should hold the same URLs in the same order as before. setFrameDescription should produce the same content description for preset positions, for each flower_pip_N path and for an unrecognised path. A clean compile plus those checks is enough to show that the rename is faithful.